A loop expression that is missing its closing "]" is currently accepted without complaint. The parser reads to the end of input and goes on to build records from a half-parsed tree. Such input should be rejected with the usual 601-0001 syntax error, reporting that "]" was expected, so users see the mistake instead of getting silent, wrong iteration.

Right now the constructor calls evalExpression(root) and then setupRecords(root) unconditionally. Inside the parse, when the closing token for a node is handled and setupLoop runs, there is already a check: if that node is the root and the scanner still has tokens, it throws 601-0001 with "end of expression" as the expected token. The opposite case has no check. If the input simply runs out before the root's bracket is closed, evalExpression returns normally, and setupRecords works on an incomplete tree.

I plan to add a field, rootClosed, and set it where the root node is closed. That is the same branch where node == root already holds, with the existing trailing-token check nested inside it. After evalExpression returns, the constructor throws 601-0001 with "]" expected, an empty found value, and scanner.crtBuffer() as context if the flag is unset. I chose a flag over checking scanner.hasNext() because an exhausted scanner does not tell me whether the root actually closed. Tests should cover a missing final "]" (error), nested brackets where only the inner one closes (error), a well-formed expression (no error), and trailing tokens (still the "end of expression" error).